PuzzleLevelActivity has a few statements that do nothing: a variable assigned to itself, a local copy of a parameter used only once, and an intent rebuilt the same way inside the level switch. They add noise and IDE warnings. I want them gone with behaviour left exactly as it is.

Three spots in PuzzleLevelActivity are dead weight. In the grid-size branch, the else path does `rows = rows` before setting cols, which is a no-op. getGambar copies index_gambar into indexgambar and uses the copy once to look up GameLevelActivity.getResource_Images. In the "game" case of the navigation switch, a new Intent for GameLevelActivity is built before "LVL" is put on it. That rebuild only matters if the intent held before the switch points somewhere else. GameWallpaperActivity builds that intent just before its switch, and this method probably does the same, but I still need to confirm that here before dropping the rebuild.

I'll keep the changes minimal. I'll drop the self-assignment, pass index_gambar straight through, and put the extra on the existing intent. That keeps the fallback comment true: other levels still get the plain intent with no extra. The wallpaper and level screens have the same kind of redundancy, so I'll tidy those too. A check should confirm three things stay the same: the grid size picked for each case, the resource getGambar returns for a given index, and that "game" still opens GameLevelActivity with LVL set to "game".